When the message price dialog opens, the wheel shows the stored price (or the first row if the stored price isn't in the list), but nothing counts as selected until the user scrolls. So the confirm button looks disabled and confirming does nothing. The row shown on open should be treated as selected.

Right now the setup in MsgPriceSettingDialog finds the position of MsgPriceStore.getPriceValue() in priceItems with indexOfFirst. Any result of zero or below is clamped to 0, and the wheel is scrolled there. But selectedItem is never assigned on this path. Judging from the existing comment, it only gets set once the user scrolls. The showConfirmColor check right after reads selectedItem != null, so on first display it picks the unavailable color even though a row is plainly highlighted.

The simplest fix is to set selectedItem from priceItems at the clamped position before the color check runs. That way the existing color logic and confirm handling just work. I'd rather not wait for a wheel callback, since I'm not sure setSelectedItemPosition fires one. If priceItems can be empty, indexing position 0 would throw, so I still need to check whether an empty list can reach this code.

A test should open the dialog twice: once with a stored coin that is in the list and once with one that isn't. Each time, without scrolling, it should confirm that selectedItem matches the visible row and the confirm text uses the enabled color.